The drawer test for the notification list only checks that the favourite team's notices appear and that their rows get laid out. It never checks that a notice can be opened. The test should also tap a notice's text the way a finger would, and confirm that the notice opens its feature, the pickup screen. A broken row click would then fail the test.

Right now theNotificationListShowsTheNoticesOfTheFavouriteTeam opens the drawer and taps through to the notification list. It waits for NewsListFragment to hold two items, checks that they are "Notice 5" then "Notice 1", and waits for the recycler to bind position 1. Nothing exercises what a row does when tapped. A finger usually lands on the text, not on whatever view holds the listener, so calling performClick on the TextView itself probably wouldn't reach the row's handler. I'll use the shared tap helper on AppUnderTest instead. It clicks the view if it is clickable, else walks up to the nearest clickable ancestor and clicks that, which is how a real tap propagates. I find the view with app.textView under the recycler for "Notice 5", tap it, and wait until app.screen() is a PickupFragment. That needs the PickupFragment import. I'm also renaming the test so its name covers the opening.

One edge is that textView only matches shown views. That's why the tap comes after the layout wait, which holds until position 1 has a view holder. The assertion should pin the destination screen, not just that some click happened. If the row's listener stops reaching the pickup feature, the test fails.